Every single-value lookup in the mobile companion user-device table is broken. That covers fetching a device's userId, subUserId, description, phone number, last sign-in timestamp or last sign-in remote IP by deviceId. It also covers the min/max aggregates over userId, subUserId and lastSignInTimestamp. Each of these reads a column from the JDBC result set without first moving the cursor onto a row, so the driver throws or the call never returns the stored value. These accessors should return the actual value stored in the database.

Right now each getter in MobileCompanionUserDeviceTable prepares its statement and binds deviceId where needed. It then calls executeQuery and, with the returned ResultSet, goes straight to rs.getLong or rs.getString on a named column, or on index 1 for the aggregate queries. The per-device lookups wrap the value in nullToDefaultValue before returning it. A finally block follows each one, probably to close the statement.

The cause is plain JDBC cursor semantics. A fresh ResultSet sits before the first row, and reading a column in that state is invalid. Most drivers throw an SQLException about the cursor position or an empty result set, and some may hand back garbage. So none of these accessors can work as written. The min/max aggregate queries always produce exactly one row, and they still fail for the same reason.

The fix is to advance the cursor once with rs.next() before reading the column, in all twelve places. This is the smallest change, and it matches how the methods are already structured: one query, one row expected, one value returned. I could write an if (rs.next()) ... else return a default pattern, and the presence of nullToDefaultValue suggests the author cares about defaults. But I'm deliberately keeping the change minimal and consistent so every accessor looks the same.

Edge cases come next. If no row matches the given deviceId, rs.next() returns false, and the following getLong or getString probably throws, because the cursor is then past the end. Before this change the methods failed even when the row existed, so after it they work whenever the row exists. The missing-row case still needs a look at whether the callers expect an exception or a default there. For the aggregates, MIN and MAX over an empty table return one row holding SQL NULL. getLong on that gives 0, which is what those methods will return. For the string lookups, a NULL column comes back as Java null and nullToDefaultValue handles it. For the long lookups, getLong turns NULL into 0 before nullToDefaultValue ever sees it, so what that wrapper does for longs is unclear.

Nothing else in the file should need to change. I should scan the rest of the class for other executeQuery call sites that skip next(), because the same mistake may recur elsewhere. The ResultSet itself is not closed explicitly, and closing the statement in the finally block probably releases it.

A test should insert a device row with known values. It should then assert that each per-device getter returns exactly those values when given that deviceId. It should also insert several rows and check that each min/max method returns the correct extreme for userId, subUserId and lastSignInTimestamp. I'd include a row with null description and phone number to confirm the default substitution. I'd also add a case for an unknown deviceId, to pin down whatever the agreed behaviour there turns out to be.